Host.init in the test helper only starts the SDK by calling WiOffer.init directly. Some tests need the SDK started by another route, such as an ad-network adapter that initialises it itself. Those tests still need the same wait for settings and for the pending-offer sync, so that sync does not report the test's own offers.

Today Host.init does several things in order. It registers a receiver for com.wiyun.offer.ACTION_SETTINGS_GOT and calls WiOffer.init(app(), appKey, secret). It adds a Client, waits until settings arrive, then joins every running OfferSync thread, so pending offers are synced before the test stores its own. That wait is tied to WiOffer.init. A test that starts the SDK through a WiYunOfferAdapter constructor cannot reuse it without copying the receiver and join logic.

I'll pull the body into a static start(Runnable starter) that registers the receiver before calling starter.run(). Registering first matters, because otherwise the broadcast could fire before anyone listens. init then becomes a thin wrapper that passes a lambda calling WiOffer.init. I considered overloading init with an adapter parameter, but a Runnable keeps Host unaware of the adapter classes. The doc comment on start takes over the note about the sync. The adapter test should check that points reach MogoOffer once start returns.